Several click handlers build an Intent, give it a target activity class name, and then never use it. Nothing starts the activity, passes it on or stores it. This dead code appears in this file and in many other activities. It misleads readers into thinking these buttons navigate somewhere, and it wastes a small allocation on every click. The wanted outcome is that these handlers keep their current behaviour, with the unused Intent construction gone everywhere it occurs.

In this file, four listeners create an Intent (__intent1, __intent4, __intent8, __intent12) and call setClassName with getPackageName() and an activity name. None of these objects reaches startActivity or anything else afterwards. The handlers otherwise write or delete files in getFilesDir(), animate buttons, run work on an executor and do string operations. None of that depends on the Intent. Creating an Intent with no side effects and throwing it away changes nothing at runtime, so deleting it cannot change what a click does.

I could turn these into real navigation by calling startActivity. But nothing in the handlers shows that navigation is expected, and the target names may not match declared activities. Starting them could introduce crashes. So I delete the dead code rather than wire it up. The same pattern shows up across many activities: NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others. I remove it there in the same pass so the codebase is consistent. In DbDemoActivity the real startActivity(intent) call stays, and only the second, unused intent2 goes.

Edge cases: I have to confirm that no variable I remove is referenced later in the same method. Name reuse such as intent2 or secondIntent makes that worth a careful check. Where the declarations sit alone in a scoping block, I remove the empty block too. Once the deletions are done, the Intent import in each file needs a look; it stays if anything else in the file still uses it. A test should click each affected button and assert that no activity is started beyond those it already started, and that the file and animation side effects stay as before.